The binding classes in app.binding, such as ImageWebViewBinding, implement an opaque b.b0.a interface with a root accessor named a(). They should instead implement the standard AndroidX ViewBinding contract and expose getRoot(), so activities and generic code can treat them as ordinary view bindings.

Today ImageWebViewBinding implements b.b0.a and overrides a() to return its ConstraintLayout rootView. The name b.b0.a is unclear, and it says nothing about what the class is. The base activity, RewardedAdActivity, bounds its type parameter by b.b0.a and calls getBinding().a() for setContentView. Moving the whole family of bindings onto androidx.viewbinding.ViewBinding gives them a clear, standard supertype. I'll rename a() to getRoot() to satisfy that interface and keep the body returning rootView. The fields and constructor of this class stay as they are.

This can't be done for one class alone. AdWebViewBinding, RewardLayoutBinding, CardGridBinding, LottieLayoutBinding and CollapsingHeaderBinding need the same switch, and RewardedAdActivity's bound and its root call have to follow. Any remaining caller of a() on these bindings will stop compiling, so I still need to search for those. The class comments still say a() returns the root, and those probably need updating too. A test should inflate or construct the binding and check that getRoot() returns the same rootView instance.